The poster screens pass a bare literal `2` as the share type when they hand an image poster to `ShareUtils`. Nobody reading it can tell that this means "share as an image". Whether it truly matches the SDK's image-share value also needs a check. The share type should be stated in terms the sharing SDK defines, so it stays correct and readable.

Right now `shareImage()` builds a fresh `NewsDetailEntity` with appId -15. It calls `setShareType(2)`, copies the share image and URL from `entity`, and passes the entity to `ShareUtils.share`. `PosterActivity` does the same thing: it calls `setShareType(2)` once on the intent's entity, before any grid click can reach `ShareUtils`. The `2` is a magic number that probably mirrors ShareSDK's image-share constant. Nothing in the code ties the two together, though, so a reader can't confirm the intent, and if the values ever drift apart, image sharing quietly breaks.

I'll replace the literal with `Platform.SHARE_IMAGE` from `cn.sharesdk.framework` in both activities. Both need to change together so the poster paths don't disagree. I prefer the SDK constant to a local constant of our own, because the SDK constant is the value the SDK itself reads. If `Platform.SHARE_IMAGE` equals 2, behaviour doesn't change. A test should check that the entity handed to `ShareUtils` carries `Platform.SHARE_IMAGE`. It's also worth checking how `ShareUtils` reads the share type.